When the cab rolls from the right lane into the centre lane, it does not collide with a car already in the centre lane during the roll. The hit should count as soon as the cab is past the lane midpoint, so collisions match what the player sees.

The lane check during a strafe switches to newlane only when the cab is past both lane midpoints. Strafing left, that means x below leftCenterXMid and below rightCenterXMid; strafing right, at or above both. Because the two tests are joined with and, the cab must pass the farther midpoint. That works for moves out of the centre lane. A roll from the right lane into the centre, though, stops at the centre and never goes below leftCenterXMid. So for the whole roll the cab is treated as still in the right lane, and a car in the centre lane is not hit. Rolls from the left lane into the centre have the same problem in mirror image.

I fix this by using iCenterLaneX to tell which side of the centre the cab is on. Strafing left, the new lane applies once x is below leftCenterXMid, or once x is between iCenterLaneX and rightCenterXMid. Strafing right is the mirror: x at or above rightCenterXMid, or between leftCenterXMid and iCenterLaneX. Simply swapping and for or would be wrong, because the cab would then take the new lane too early on a centre-to-outer move. Moves out of the centre lane should behave as they did before.

The new test moves the cab into the right lane and places a car in the centre lane. It then rolls left in small steps. It checks that there is exactly one collision and that the cab's x is still greater than iCenterLaneX, which proves the hit happens mid-roll.